The list builder's empty-state row and footer are pulled from a separate placeholder holder, while the other lists now take theirs from the shared static composable entries. The empty-state row and footer should come from that same shared source so every list stays consistent and there is only one place to maintain them.

Today `invoke` on `LazyListBuilder` always adds a header item (a `TimeRange` wrapping `headerLambda`). It adds `LazyPlaceholders.EMPTY_STATE` only when `items` is empty, then the rows via `ListItemAccessor` and `LazyItemContent`, and finally `LazyPlaceholders.FOOTER`. `DepartureListContent` is being moved in the same way, from `ListItemTemplates` to `MapIcons` entries. I want this builder to use `MapIcons` too, with `trainIcon` for the empty state and `busIcon` for the footer. Keeping `LazyPlaceholders` and pointing its fields at the shared lambdas would leave a second static holder to keep in sync, so I reference `MapIcons` directly. The entry names are unclear for what they render, so I still need to check that each one holds the intended empty-state and footer content.

The control flow stays the same. The header always comes first, the empty-state item only appears for an empty list, and the footer always comes last. Once nothing refers to `LazyPlaceholders`, it can probably be removed. A test should pin two cases. An empty list should produce header, empty-state and footer, in that order. A non-empty list should produce header, one entry per item and footer, with no empty-state row.